The loyalty sign-up test currently stops once it finds the new member's given name at the back end. That leaves most of what the form sends unchecked: the birth date, the phone number and the address city could be wrong and the test would still pass. It also never checks that the member who just signed up can actually use the account. The test should confirm those stored fields. It should then dismiss the confirmation message and check that the sign-up screen closes. Finally, it should log in as the new member with the chosen PIN and see the member's name on the loyalty home screen.

Right now the sign-up test fills in the form and reads the membership number out of the welcome mail. It then asserts only that the back end returns "Ayesha" as the givenName, and prints the whole member record. The print suggests someone wanted to look at the other fields but never turned them into assertions. I'll fetch the member once into a JsonObject and assert several fields from it. The birthDate should be "12.05.1985". The picker is set with updateDate(1985, 4, 12), and its month is zero-based. The phone should read "3001234567" when areaCode and number are joined, and the first address's cityCode should be "KHI". Phone numbers and addresses are arrays, so I'll add a small helper, J, that reads one field from the first element of a named array. One entry of each is all the form creates.

After that I want the journey to continue the way a user would. I'll press "OK" on the message, assert the sign-up activity is finishing, then log in with PIN "246810" and wait for "Ayesha Khan" among the loyalty home screen's texts. Member today only builds itself through enrol, which enrols through the back end with the fixed PIN. I'll give Member a package-visible constructor that takes an id and an email, and have enrol build the email and call it. Then a member the app enrolled can reuse the same login path. The login overload that takes a PIN and returns LoyaltyHomeActivity probably needs a look in Member to confirm it fits this use.

The country picker helpers, pickFirstCountry and find, currently live in Member. Only this test uses them, so I'll move them here as private statics and drop the ViewGroup import from Member. After the tap, the old version spun the looper once with AppRun.until(() -> true). Picking a country probably starts a load, such as cities, behind a ProgressDialog. A single spin can leave the spinner up while the next step tries to tap. I'll add Member.settle, which waits until no ProgressDialog among the shown dialogs is still showing, and call it after the pick. Waiting on a fixed number of spins would be fragile. A condition on the real state of the UI is what the rest of the suite already does with until.

One more edge case matters. dialogTexts reads ShadowDialog.getLatestDialog(). Once the country dialog or the message has been dismissed, that dialog still counts as "latest", so stale text could satisfy a wait. It should return an empty list when the latest dialog is not showing.

Search.press is the way to tap "OK". That helper belongs to the flight-search moves in the same package, so I'll rely on it rather than finding the button by hand.

The test should pin down the stored values the form produces, and that OK finishes the sign-up screen. Its final step should be a real login with the PIN the user chose, not the back end's set-up PIN, which proves the enrolment is usable end to end.